Onboarding does not ask a new user for a street address, so no address is stored with the profile. The new user's record also does not state that they have posted no gratitude or vision yet and that the Zone is off, which leaves those flags missing. The terms and privacy pages also share one layout with no title saying which page is open. The save button should refuse an empty address with a clear message. The tests should prove all three behaviours so they do not quietly regress.

In the onboarding test in AccountTest, the user fills alias, city, zip and mantra, saves, and lands on MainActivity. The test then reads four paths one at a time: isUserOnboarded, alias, cityState and zipcode. Personal_Information now gets an address field. Its check comes after the job title and before the city, and a blank address shows "Please add address". saveInfo writes address and isGratitudePosted, and probably isVisionPosted and isZoneEnabled too; I still need to confirm those two in the full file. So the test has to follow the new order. With alias, city and zip filled but address empty, pressing save should give exactly the address toast, which I can check with press. Then I type "1 Main St" and save for real.

I could keep adding one get call per path, but that gets long. I would rather fetch the whole Users/<key> map once and loop over expected pairs: isUserOnboarded true, alias, address, cityState, zipcode, and the three posted/zone flags all false. Comparing against the literal false matters. If a flag were missing, get would return null and the check would fail, which is exactly the gap being fixed. I leave jobTitle and myMantra out of the list, as before.

For the legal pages, Privacy now sets the title view on the shared terms layout to R.string.privacy. The terms screen probably does the same with its own string; I need to check that. Inside the existing loop over screens, I assert that the text of the terms_title view in the decor view equals pages[i]. That needs the static text helper from TestApp, plus a java.util.Map import for the saved-profile check.